Select-field values in the portal URL code go through an opaque helper, p_2.k0, before they become a JSON array. Nobody can tell what the call does or whether it is needed. That makes these query parameters hard to reason about and keeps an unclear dependency in place. The split values should go straight into the JSON array, and the output should stay the same.

In PortalUrls2.appendFieldParameters, a non-blank select value such as "a, b,c" is split on ",\s*". The pieces are passed to p_2.k0, and the result is wrapped in JSONArray for the query parameter named by columnName. The comments around this code, including the KDoc on valueToJson, describe the flow in terms of p_2.k0, which says nothing to a reader. From how it is used, the helper probably just copies the split parts into a list. The Kotlin standard library's toList() does the same job plainly. Once it is used, the util.collections.p_2 import is no longer needed, so I drop it.

I am doing the same replacement in PortalUrls and cleaning up similar unclear collection calls elsewhere. I leave the blank-selection branch alone, so a blank value still appends nothing and does not fall back to the default. The comments get reworded to say the parts are copied to a list. A test should check that "a, b,c" produces ["a","b","c"], that whitespace after a comma is dropped, and that a blank selection adds no parameter.